One comment in the model table has a clumsy line break. The comment explains why map keys do not follow the alphabetical order of names. Its third line runs well past the width of the lines around it, and the fourth line holds only "key order." It should be rewrapped so it reads evenly, with no change to its wording.

The comment above the Carver Audio Switcher entries says the key order does not follow alphabetical name order. It notes that the "Carver HR895" entry at key 112 sits between the two device-control groups and that its "(0)" variant comes later at key 115. The problem is only in the layout. "...rather than rely on" spills past the width of the neighbouring lines, and "key order." is left alone on the next line. I want to move the break so "rely on key order." starts the last line. That keeps every line at a similar width and leaves the text exactly the same.

This is the same kind of comment tidy-up being made elsewhere, such as rewrapping the note about repeated names in the P presets. The put calls and the keys stay untouched, so nothing executes differently. No test applies. The check is that the code compiles and that the sentence reads the same as before.